The binding classes locate their required child views through a project-local lookup helper, `views.ViewLookup`, and some use other ad hoc helpers. Each binding should instead use the standard view-binding library's child lookup, so all bindings behave the same. That removes our reliance on home-grown lookup code.

Right now `RecyclerBinding.bind` resolves its one required `RecyclerView`, id 2131365463, by calling `views.ViewLookup.findChildViewById`. A null result breaks out of the `missingId` block, which presumably reports the missing id. Other bindings go through the same helper, partly via its `findViewById`. `RecyclerViewBinding` goes through yet another helper, `BindingUtils.ViewFinder`. I am switching this file to `androidx.viewbinding.ViewBindings.findChildViewById` with the same root, id and cast. The null check and the `missingId` flow stay as they are, so a missing view is still reported the same way.

I am not wrapping the library call in a new local helper, since that would recreate the problem. The view-binding dependency is probably already on the classpath, but the build config needs a look. I am doing the same import swap across the sibling bindings. Once nothing references `views.ViewLookup`, it can probably be deleted. A test should check that `bind` finds a present child and fails with the missing id when it is absent.